Renaming a file over SFTP onto a name that already exists deletes the existing file before the rename is attempted. If the rename then fails, for example because the source is missing, the old file is lost. Renaming a file to its own name deletes it too. The file being overwritten should survive until the rename has succeeded, and a same-name rename should leave the file untouched. FTP should behave the same way.

Right now `rename` builds the target as the folder of `ftpPath` plus `newName`, calls `deleteFile` on it, ignores the result, and only then runs the `Retry` block that renames. That order causes both problems. A failed rename leaves nothing at the target, and when `newName` equals the current name the delete removes the source itself, so the rename cannot find it.

I will first compare the encoded target with the encoded source, both prefixed with `ftpHome`, and return true when they match. Otherwise I move any existing target to `newPath + ".bak"` with `channelSftp.rename`. An `SftpException` there means nothing was moved aside. This move is better than a separate existence check followed by a delete, because one call both detects the file and keeps it. After the retried rename I remove the aside copy on success, or rename it back on failure, and return the rename result. `FtpCommons.rename` needs the same logic, using the boolean result of `ftpClient.rename`. A test should run against both FTP and SFTP servers and pin down three cases. A same-name rename returns true and keeps the content. A rename from a missing file returns false and leaves the target intact. A real overwrite leaves only the target, with the new content and no `.bak` file.